The reminders route in the navigation graph declares the shared item holder with a type that does not match what the scaffold now passes in. The scaffold and the other screens treat it as the shared state type. Make the declaration agree so the graph builds and every destination gets one consistent shared state.

Right now NavGraphSetup declares uriHolder as a MutableState and assigns uriState to it directly. It then passes that holder to ItemDetailLambda for the reminders route and to ItemScreenLambda for the add-new route, and, per the comment, on to the info screen as well. The scaffold that builds this class now hands it a p0.t0_2 for the item state. Code elsewhere also reads and clears that state as p0.t0_2, for example by calling setValue(null) after a save. So the declared type here is the odd one out, and it probably stops the types from lining up at the call sites.

I'll declare uriHolder as p0.t0_2 and cast uriState once where it is assigned. I won't change each lambda's parameter type, because other code probably builds those lambdas too and a narrow fix is enough here. The cast assumes uriState really is a p0.t0_2 object. The scaffold creates it with p0.d_2.L, so that should hold, but I still need to check the field's declared type. A test should check that the reminders, add-new and info screens all get the same instance, so that clearing it after a save also clears it for the others.